When the DioNote XML parser handler runs under a SAX parser that is not namespace-aware, nothing in the document is recognized. No diomemo or other elements are picked up, and the note loads empty. The handler should recognize elements whether or not the parser is namespace-aware.

In `DioNoteXMLparser`, both `startElement` and `endElement` branch on `localName`, comparing it case-insensitively against names like "diomemo". A SAX parser that is not namespace-aware hands over an empty `localName` and puts the element name only in `qName`. So every comparison fails, `startDioNote` is probably never set, and the whole document is ignored without any error.

The smallest fix is to normalize at the top of each callback: if `localName` is empty, use `qName` instead. That keeps every existing comparison unchanged. I could switch all comparisons to `qName`, but under a namespace-aware parser a prefixed element would then carry its prefix and stop matching. The fallback covers both configurations. `endElement` needs the same normalization, or closing tags like diomemo would never match. A test should feed the same sample document through both a namespace-aware and a non-aware factory and check that the parsed results are identical.